When the UGC create or edit recipe URL is not configured, the recipes module still builds a URL from the missing base. The recipe UGC block then tries to open that bogus link. Unconfigured UGC URLs should yield no URL, and the create flow should do nothing instead of launching a broken intent.

Both getUgcCreateRecipeUrl and getUgcEditRecipeUrl are annotated @Nullable. Yet they always pass their base into addUgcParameters. When mUgcCreateRecipeUrl is null, that helper receives null. I would need to check how it behaves, but it probably throws or produces junk. The edit case is worse: the string concatenation mUgcEditRecipeUrl + recipeId turns a null base into the literal "null" followed by the id, which looks like a real URL downstream. The cleanest fix is to check the field in each getter and return null early, which is what the annotation already promises. Guarding inside addUgcParameters would not catch the edit case, because the concatenation happens before the call.

The one caller I know of is RecipeUgcBlock. It parses the create URL straight into an ACTION_VIEW intent, so it needs to return early on null. Callers of the edit getter still need a look for the same handling. Tests should check three things: each getter returns null when its base is unset, the edit getter never yields a string starting with "null", and configured URLs are built exactly as before.